The person-screen test class keeps its own private copies of small helpers, one that reads a TextView's text and one that fetches the next activity an activity started. Other test classes keep near-identical copies. Each copy can drift, and a new test has to write its own again. The person test also checks more than the screen does. It reads the uploaded avatar back over the network, inserts queue rows in a way tied to the table's column names, and feeds one result code whose handling it should not be counting. The test should check only what the screen itself does, using helpers shared by all tests.

Today PersonFragmentTest defines a private `text(View)` that casts to TextView and returns its text, and a private `started()` that calls `shadowOf(activity).getNextStartedActivity()` on the test's own activity field. ViewsTest has a `text(parent, id)` variant, CommonParentFragmentTest has a `text(Activity, id)` variant, and MainActivityTest wraps the same shadow call. They all do the same thing in slightly different shapes. TestSupport already holds `app()`, `waitFor` and the server setup, so it is the natural place for one `text(View)` and one `started(Activity)`. Taking the activity as an argument rather than reaching for a field lets MainActivityTest delegate to it from its tab-host helper. The callers that looked up a view by id just pass `findViewById(...)` themselves.

In this class the switch is mechanical. The static imports for `text` and `started` come in, the private copies go, and every `started()` becomes `started(activity)`. `Intent` is still used directly for the form extras and `ACTION_GET_CONTENT`, so that import stays. `shadowOf` is still used for the main looper.

The avatar test ends with a check that fetches `UrlUtil.getPersonAvatarUrl("p1", "2")` through `new URL(...).openStream()` and decodes it to confirm a height of 204. That tests the stub server's storage, not the fragment. The width check on the head view's drawable already proves the screen shows the picked, scaled image, and the multipart `access_token` check proves the upload was sent. So I drop the network readback along with the `URL` and `UrlUtil` imports. The picker is also being reworked to take the centre square and scale it via ImageUtil. The on-screen 204 width is the thing worth keeping stable through that change.

The queue seed in `loadsDefinitionWithCountsAndFallsBackToTheStoredOne` names `(uid, cid)` explicitly. I am changing it to a plain positional `INSERT INTO upload_queue VALUES (...)` with two values per row. That only works if the table has exactly two columns in that order. Before relying on it I need to look at the schema DBHelper creates, because if any other column exists the insert fails outright. The expected per-company counts in that test should come out unchanged.

The activity-result loop feeds a table of request/result pairs into `onActivityResult` and then waits until `person/common` has been hit `before + 4` times. The `{ 0x1002, 0 }` entry was one of the pairs counted there. I am taking it out and lowering both the wait and the assertion to `before + 3`. The remaining pairs are a successful edit, a cancelled edit, 1001 with a matching result, 1001 cancelled, a bind-phone success and a bind-phone cancel. Whether 0x1002 still means anything to PersonFragment needs a look. If it no longer triggers a refresh, keeping it would make the count wrong. The `Thread.sleep(200)` followed by an exact equality stays, so an extra stray refresh still fails the test rather than slipping through the wait.

What the test should still pin down: no screen starts when the experience state blocks the head click, and the gallery intent starts when it does not. The uploaded avatar shows at width 204, and a non-image file is rejected. The first operate button, the list item, the top-bar button and each prompt row open the expected screen with the expected `web_url`, category and title, and the second operate button shows the no-customer toast. The list ends with three rows. I will run the other test classes that now import from TestSupport to confirm the shared helpers behave exactly as their old private copies did.